The location fetch timeout error screen still imports the old location callback, location data and location state types, and it calls a state-update method by an outdated name. It needs to build again against the reworked location module so the timeout and retry flow keeps working.

Today the fragment imports LocationCallback from locationcallback, LocationData from locationdata and LocationApiState from locationstate. After reopening the error screen it resets the view model with updateState(LocationApiState.Idle). The location states now live as nested subclasses inside the sealed PermissionResult in the permission package, and that includes Idle. The callback now lives in service, and LocationData lives in location. So the old imports no longer resolve. The view model's setter probably changed its name too, to setState, and I should confirm that on the view model before relying on it.

I could rename every LocationApiState reference in the fragment to PermissionResult. Instead I'll import PermissionResult under the alias LocationApiState. That keeps the body readable and matches the aliasing the other screens use, such as LocationIdentityState on the start screen. The Idle reset keeps its meaning, which is to fall into the collector's no-op branch. Idle is still a distinct state from LocationAvailable, which is the view model's initial state. A test should pin down that opening the error screen sets the state to PermissionResult.Idle and that the collector then does nothing.